In the research code, `start` and `send` cast the result of `player.m_284548_()` to `ServerLevel`, but that call already returns a `ServerLevel` for a `ServerPlayer`. The casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

Both `start(ServerPlayer, BlockPos, String)` and `send(ServerPlayer, BlockPos, boolean)` get the player's level through `player.m_284548_()` and cast it explicitly to `ServerLevel`. The method name is unclear, but on a `ServerPlayer` it probably already has `ServerLevel` as its declared return type. That makes the cast redundant, and toolchains flag it as an unnecessary cast. I should confirm the declared return type before relying on it, because if it is only the base level type, removing the cast will not compile.

The fix is to assign the result directly to the `ServerLevel` local in both places. I keep the variable's declared type so that later uses still get the server-only API: `whyNot(level, ...)`, `level.m_7654_()` and `ResearchData.get`. Runtime behaviour does not change, so no new test is needed. A successful compile is the check. Other files probably have the same redundant cast on this call and are worth cleaning in the same pass.